The test setup in TroveUpdaterTest loads the TLS keystore with more ceremony than it needs: it creates an empty PKCS12 keystore, opens a stream by hand, loads it, and closes it again. The `serve` handler also spells out `java.io.IOException` in full. I want the setup to read more simply, with unchanged behaviour, so the test is easier to follow and maintain.

Right now `setUp` asks `KeyStore.getInstance("PKCS12")` for an empty store. It then opens a `FileInputStream` on `tls.p12` under `OUT` inside try-with-resources and calls `load` with "changeit". The same password goes to the `KeyManagerFactory` afterwards. The JDK has a `KeyStore.getInstance(File, char[])` factory that detects the store type and loads it in one call, closing the file itself. Using it removes the stream handling and the `FileInputStream` import.

One edge case is that the type is now detected from the file rather than named as PKCS12. I expect the generated `tls.p12` to be PKCS12, so detection should give the same result. This factory needs Java 9 or later, and the test's target level probably already allows that, but it still needs a check.

The `serve` signature uses the fully qualified `java.io.IOException`. I'll import `IOException` and use the short name, which keeps the import count the same. The existing tests are the check here: the HTTPS server should still start and serve with the same key material.